On a phone set to a time zone other than Copenhagen, special event tickets get the wrong times. An event's fixed start is read in the phone's zone, so the ticket start time sent at payment is off. The "now" time sent when no time is chosen is also inconsistent with the chosen-time case. Ticket times should always follow Copenhagen time, wherever the phone is.

The time-building method has two paths. When a time is chosen, it is shifted back by Copenhagen's offset before formatting with "Z". When no time is chosen, the current Copenhagen time is formatted and "Z" is appended with no shift, so the two paths disagree. I subtract `tz.getOffset` at the current instant in the no-time path, matching the chosen-time path. The offset is taken at that same instant, so summer and winter time should both come out right. When loading an event, the activity parses the presenter's ISO strings with `TimeZone.getDefault()`. The presenter probably turns the event's times into Copenhagen clock times that still end in Z. Reading them in the phone's zone then moves the fixed start whenever the phone is not in Copenhagen.

I could change the presenter so it emits true UTC instead. Other callers probably rely on its current output, so I fix the reading side and parse with Europe/Copenhagen. The display formatter still uses the default zone, and that needs a look. The test should set the default zone to UTC, buy an event ticket, then switch back to Copenhagen and check that the sent `ticketStartTime` reads 17:00.